The expandable practice list adapters cast the result of getItem back to MultiItemEntity even though the adapters are already typed on T extends MultiItemEntity. These redundant casts add noise and compiler warnings. Remove them without changing how rows expand or collapse.

In PracticeCategoryAdapter, getExpandableItem and recursiveCollapse both fetch the row with getItem(position) and cast it to MultiItemEntity. The adapter is generic on T extends MultiItemEntity. If getItem returns T, the cast does nothing at compile time or runtime, because T's erasure is already MultiItemEntity. I should confirm that getItem in the base class really returns T and not Object, since dropping the cast only compiles in that case. Assigning T to a MultiItemEntity variable is then a plain widening.

Behaviour should stay the same. The null check in recursiveCollapse and the isExpandable check before the IExpandable cast stay as they are. Out-of-range positions probably still return null from getItem. PracticeSubjectAdapter's click handler has the same cast before its instanceof PracticeSubject0Bean test, so I'll clean it up there too, and probably in any sibling adapters. No new test is needed. Existing expand and collapse behaviour should still pass unchanged.